Several test classes each carry their own copy of the "launch the phone and wait until the main menu is up" steps. The copies are the same, except that one setup advances a frame count instead of waiting. If the startup sequence ever changes, every copy has to be found and fixed. The tests should share one definition of "a phone on the main menu" so they start from the same, consistent state.

Right now MenuTest has a private menu() helper that creates a Phone, calls launch(), and sends "wait 1.5". TransitionTest has the identical private helper. RunTest inlines the same three steps in running(), and WorldTest's loadAssets launches a phone and sends "frames 62" instead. AppTest already has a static menu() doing exactly this, but it is package-private. AppTest lives in com.mivefen.chasecaveman, while these tests probably sit in the com.mc.chasecaveman packages, so they cannot reach it. I'll make AppTest.menu() public, give it a short doc comment, and have all four classes call it. I won't add a new shared fixture class: a helper that works already exists, and moving it would only cause churn.

Each class needs an import of AppTest. WorldTest no longer uses Phone directly, so its phone.Phone import goes away. The one change in behaviour is WorldTest: it moves from "frames 62" to the menu helper's "wait 1.5". It only needs the assets loaded before stepping the world, and that should hold once the menu is reached, but I'll check that its counts still come out the same. No new test is needed. The existing menu, transition, run and world tests all have to keep passing with the shared helper, and that shows the startup is still correct.